The query-token-info flow tests the server's "not found" error against the bare number 40401, and other flows do the same. The value should have one shared, named definition so the flows cannot drift apart. The 105-versus-104 result codes callers see must not change.

Right now, when the server call in QueryTokenInfoFlow fails, the error handler starts with code 104. It switches to 105 only when e.getCode() equals the literal 40401. That makes "not found on server" look the same as "never registered locally". RegisterTokenFlow and UserTagFlow compare against the same literal. Nothing ties these copies together, so a typo or a later change to one of them would quietly break the mapping.

I'll compare against PushErrorCode.ERROR_NOT_FOUND from the api package and add the import. I prefer this to a private constant in each flow because the value belongs with the server API, and every flow should read it from one place. I need to confirm that ERROR_NOT_FOUND really holds 40401. If it doesn't, the 105 mapping silently disappears. The existing comment stays, since it explains why the mapping exists. The same replacement applies in RegisterTokenFlow and UserTagFlow. A test should check that an exception with code 40401 still gives 105 and that any other code still gives 104.